In the Xmg RJ ID-card reader fragment, some catch blocks name their exception variables inconsistently, for example localIOException and e1. These should follow the plain naming used elsewhere, so the card-reading code reads cleanly and matches the other fragments being tidied up alongside it.

In IdcardXmgRjFragment there are two catch blocks with clumsy names. The APDU exchange catches IOException as localIOException. The decoding path catches UnsupportedEncodingException as e1, because a sibling multi-catch of IOException | NumberFormatException already uses e. Both handlers only print the stack trace. The other handler shows "身份证读取失败，请重试" and prints its stack trace too. I want every handler to use e, like the rest of the codebase and the renames in the sibling fragments.

Sibling catch clauses have separate scopes, so reusing e in adjacent catches of the same try is legal and does not clash. Nothing else refers to these names, so behaviour stays the same: the same exceptions are caught, the same trace is printed, and the same return false happens after the first try. This is a pure rename, so it needs no new test. The only check is that the code compiles and that card reads still behave as before.